Searching for buses breaks in two ways. If the service answers with something other than the trips JSON, the app fails instead of offering a new search the way it does when no trips come back. And after a search that found nothing, stepping to the next date can leave "No buses found" on screen next to fresh results. The list may also be laid out against results that are still being refilled. Every search should start clean and end in exactly one clear outcome.

In SearchActivity's task, onPreExecute shows the progress dialog and sets up the date bar and title, but it leaves the list and label as they were. The ListView still holds an adapter over postArrayList while doInBackground clears and refills that list on the worker. Any layout pass in that window reads a list whose contents changed without the adapter being told. no_buses_found is only ever set visible by the empty-answer and no-match branches, so a label from an earlier empty search stays up after a later search binds trips. In onPostExecute, the unfiltered branch calls results.length() with no null check. When the answer has no trips array, results is probably null, and that is a crash.

I could notify the adapter or copy the list, but the simplest fix is to detach the adapter and hide the label on the main thread in onPreExecute. The outcome branches then decide what to show. A null results should take the same path as zero trips, the "new search" dialog, so I guard the check and update the comment. Tests should cover both cases. An image response must end in the "No Travels found!" dialog. After an unknown address shows the label, a second step should survive a forced layout once the worker finishes, list 3 buses, and leave the label gone.